The test `menuAndUnitAdaptersShowTheListTheyAreGivenAnew` in `HomeTest` spells out fully qualified names inline: `android.content.Context`, `java.util.List`, `java.util.Arrays` and `java.util.ArrayList`, over and over. The rest of the file uses ordinary imports, such as `android.content.Intent` and `java.time.Duration`. Because of this, the method is noisy, its lines run long, and it is harder to see what the test does. I want the method to read like the rest of the class, using short type names. Its behaviour and assertions must not change.

Right now the test builds a `Context` from `MyApplication.getContext()` and makes a two-element menu list with `java.util.Arrays.asList`. It then creates `ClassModelAdapter`, `ClassModel2Adapter`, `ClassModel3Adapter`, `EnglishUnitAdapter` and `MathUnitAdapter`, each with a fresh `java.util.ArrayList`. After that it feeds each adapter data through `setData` or `setList` and asserts on `getItemCount`. Every collection and context reference is fully qualified. That is the only reason the lines are long. Nothing needs those prefixes to avoid a name clash.

The fix is to add imports for `java.util.ArrayList`, `java.util.Arrays`, `java.util.List` and `android.content.Context`. I'll put them next to the imports the file already has for `java.time.Duration` and `android.content.Intent`, and then use the short names in the method body. I could wrap the long lines or pull out a helper that makes empty lists. Both would still leave the class inconsistent with how the rest of it handles types, and a helper would add indirection to a test that should read top to bottom.

The edge case to check is a clash with those short names. If another `List` or `Context` class were already imported in this file, the plain import would be ambiguous or would resolve to the wrong type. The visible imports include none. The `R`, `MyApplication` and bean types stay as they are. Before finishing I still need to check the rest of the file's import block for anything named `List`, `Arrays`, `ArrayList` or `Context`, and to make sure the new `Context` import does not collide with one that already exists.

This is a pure readability refactor, so no new test is needed. The method itself is the check. It must still compile and still pass with the same expectations, including two items for each of the three class-model adapters. Whatever the assertions after those lines require must also still hold, unchanged.